The check-item binding class no longer compiles against its base class: it reads and writes a model field under a name the base does not declare. It should store and read the row's CheckModel through the base's field so the project builds and getModel() returns what setModel() was given.

CheckBinding declares `protected CheckModel model` and a `getModel()` getter. CheckItemBinding still refers to `mModel` in `setModel`, in `executeBindings`, and in an earlier block that builds a local from it. If the base has no `mModel`, this fails to compile. Even if such a field exists somewhere, the value would never reach the base's `model`, so `getModel()` would return null. The fix is to point all three places at the inherited `model` field rather than adding a new field. A second field would leave two copies that could drift apart.

The catch is shadowing. Two of those spots declare a local also named `model`, so a bare `model` on the right-hand side would refer to the local itself. I qualify the field as `this.model` in `executeBindings`. The earlier block uses `CheckItemBinding.this.model`, because that code probably sits inside a listener or another inner class where a plain `this` would not mean the binding. In `setModel` the parameter is spelled `Model`, so `this.model = Model` is unambiguous, and it still sets dirty flag 0x2. The base class is also having its view fields renamed. I still need to check whether this class uses the old view names elsewhere or passes them to the super constructor. A test should set a model and assert that `getModel()` returns the same instance. It should also assert that the edit text's value flows back into `model.checkText`.